The view-holder and view-binding code carries casts that do nothing. Results of findViewById and ViewBindings.findChildViewById are cast to the field's type, and an R.layout constant is cast to int. These casts clutter the adapters and screens, and the IDE flags them as redundant. The wanted outcome is the same views and layouts wired up as now, without the needless casts.

In DiscoverCardAdapter's view holder, each field is filled by a call such as (TextView) view.findViewById(R.id.PostTitleTextView). The same pattern covers the card, description, category chip, thumbnail and ad view. One of them has an extra pair of parentheses around R.id.CategoryChip. onCreateViewHolder passes (int) R.layout.recycleview_discover_item to inflate. findViewById is generic on the view type, so the assignment target already fixes the type, and R.layout constants are already ints. Every one of these casts is redundant. I can drop them, and drop the stray parentheses, with no change in behaviour. A wrong id would still fail at runtime through the implicit cast, just as the explicit one does now.

The same cleanup applies to DiscoverAdapter's holder and its (int) layout cast. It also applies to the findChildViewById calls in SubjectActivity and HomeFragment, where the result goes to a typed local. Some spots stay as they are. In HomeFragment, casts like (LinearLayout) compared against null have no typed target, so I am leaving them. The (RelativeLayout) view cast on the root in SubjectActivity is a real downcast from View, so it stays too. Other files in the project probably hold the same pattern and are worth a look. No new test is needed. The app should build, and the discover lists and subject screens should still inflate and bind as before.